Several generated activities, this one included, build their root LinearLayout in code and then cannot be reliably built or shown. The rounded background they use is referenced under a name and package that do not consistently resolve, and the root's replacement layout params are probably the wrong type for the content frame it sits in. Every activity should compile against one shared drawable class and open without crashing.

Right now the activity calls setContentView(rootView) and then replaces the root's params with plain ViewGroup.LayoutParams at MATCH_PARENT. The parent it was just attached to is the window's content FrameLayout, and that frame probably measures children with margin-aware code that casts their params. Plain ViewGroup.LayoutParams would then fail that cast on the first layout pass. I am using FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the root still fills the area. I prefer this to dropping the call, because the comments here and elsewhere describe it as the point where sizes are set. I need to confirm FrameLayout is imported. Comments in other activities that say "plain ViewGroup.LayoutParams" will need a look too.

editText4's background comes from drawables.RoundedDrawable. Other activities reach the same drawable through drawable or even relativeLayout8, so the references are inconsistent. I am pointing them all at drawables.CornerDrawable and keeping each call's arguments as they are. The class still needs checking for constructors that accept (int, byte), (int), (int, boolean, boolean) and (int, char). A test should launch the activity, confirm it lays out without an exception, and check that editText4's background is a CornerDrawable.